On the backup password screen, the password and confirmation fields are not connected to the screen's view model. Whatever the user types never reaches it, and the confirmation field does not show or hide according to whether a password exists. The screen's binding only knows the backup image and the action button, and it holds the view model as a plain, untyped ViewModel. The binding should carry both text fields, push their text into the backup view model as the user types, and show the confirmation field only while the view model says there is a password.

Today the binding for activity_backup_password.xml finds two views, backupImage and actionButton, and keeps the layout's "binding" variable as a generic androidx ViewModel. setBinding only stores the value. Nothing reads from it, and nothing is bound to the two text inputs. Because of that, the layout's expressions for the password and confirmation fields never run. The view model sees no typed text, and the confirmation field keeps whatever visibility the layout gave it.

The first step is to give the binding real references to the fields. In the bind method I look up R.id.password and R.id.confirmation the same way as the existing views: set id, call findChildViewById, and break to missingId when the view is absent. A layout without those ids then fails with the same "Missing required view with ID" message as before. Both EditTexts go into the constructor as public final fields. Next, the variable needs its real type, BackupViewModel, so that its LiveData can be reached. Its getters for the password and confirmation LiveData and the hasPassword flag need a look in viewmodels to confirm their names and types.

Wiring needs two things, and the screen can set them in either order: the view model and a LifecycleOwner for observing. I route both setBinding and an override of setLifecycleOwner into one bindViewModel method. That method returns early unless both are present, so the call that completes the pair does the work. I use the same shape for the backup intro binding, so the two screens behave alike. I considered observing inside setBinding alone, but that breaks when the activity sets the view model before the owner, and a typical activity probably does exactly that.

For the text I only need the field-to-model direction of @={...}. A small TextWatcher writes s.toString() into the target MutableLiveData in afterTextChanged and leaves the other two callbacks empty. I don't write the model's value back into the field here. That avoids a feedback loop where setting text fires the watcher again. It also means a value the view model sets on its own will not appear in the field. I'm noting that limit so it doesn't surprise anyone. For visibility I observe getHasPassword and use Boolean.TRUE.equals, so a null or unset value counts as hidden: the confirmation field is GONE unless the flag is true.

One edge I'm aware of: bindViewModel adds two new watchers and an observer each time it reaches the end. Calling setBinding or setLifecycleOwner again after both are set stacks listeners. The screen probably sets each once, but the activity code still needs a look to confirm that. The activity also has to call setLifecycleOwner at all, or nothing binds. If it currently skips that call, the activity has to change too.

A test should type into the password and confirmation fields and assert that the view model's LiveData hold the typed strings. It should flip hasPassword between true, false and null and check that the confirmation field goes VISIBLE or GONE to match. It should also set the owner and the view model in both orders and confirm the wiring happens either way. The Robolectric helpers, like ScreenHelpers.settle, can drive the looper so the observers deliver.